The router's internals are awkward to read and extend. Handler registries sit behind getter calls, navigation is a free function that takes the action as an argument, and payload extractors must accept and return null even though they only make sense for a real jump URL. I want idiomatic, consistently shaped internals and stricter extractor types.

Right now `RouteAction.navigate` looks up its page handler through `getPageHandlers()[key]`. The key is "http_web_page" for http URIs and the URI host otherwise. Each payload entry is typed `(String?) -> String?` and is called with `jumpUrl` even when that is null, so every extractor has to guard against null itself. The callers are no better. `SchemeRouterImpl` calls `navigate(action, ...)` as a plain function, `RouteUriHandler` goes through `getSchemeCreators()`, and the handlers in `pageHandler` call `getJumpUrl(it)`, `getQueryBundle(it)` and `getTitle(it)` as helpers rather than as Uri extensions.

I'm tightening the payload type to `(String) -> String` and calling each entry only through `jumpUrl?.let(value)`. With this, a null jump URL skips every payload entry. An extractor that used to produce a value from null will no longer run, and that behaviour change needs checking. The existing try/catch stays, so a throwing extractor is still caught per key. The matching edits are to use `pageHandler` directly, to call `action.navigate(...)` in `SchemeRouterImpl`, and to use `schemeActionRegistry` in `RouteUriHandler`. The type of `allParams` probably has to follow the new payload signature. Tests should check three things: that extractors are not invoked when `jumpUrl` is null, that their results land in the postcard when it is present, and that the 264 error still fires for unknown keys other than "applet_page".